Two file-handling behaviours in the editor's save and open actions have no regression tests. First, when a document saved as EPS is written over an existing file and the user agrees to replace it but then cancels the EPS options dialog, the old file must keep its contents. If the target did not exist, no empty file may be left behind. Second, opening a file that has no extension, inside a folder whose name contains a dot, must keep the file's exact name as the document's saved file name. Both need tests so they cannot silently regress.

The save path for a document whose saved format is ".eps" runs in order: file chooser, the replace question, then the EPS options dialogs. If the output stream is opened before those options are confirmed, cancelling truncates the replaced file or leaves an empty new file behind. The open path works out a document's format from the file name. If it looks for the last dot across the whole path rather than only the last name segment, a folder like "in.dir…" makes "dir…/ad" look like an extension, and the saved file name gets mangled. I am only adding tests here. The production code probably already handles both cases, but I still need to confirm that by running them.

In EditorActionsTest I need the same reader and writer registrations TestingFrame uses: the RTF reader plus the RTF and EPS writers, set through setTEDocumentReaders and setTEDocumentWriters. A small helper for that keeps the tests short, and so does another that builds the map the driver answers with, holding the "file" key. For the EPS test I write a three-byte file containing "old" and set the saved format to ".eps". Then I run both TESaveAction and TEExternalSaveAction and check that the length is still 3 each time. I rely on the driver answering the replace question with yes and cancelling the options dialogs, which I should double-check. After deleting the file, one more external save must not create it.

For the dotted folder I create a temp folder whose prefix contains a dot and save to "ad" with the external save. I expect the "File was saved" message and an "ad.rtf" file, because the writer appends the extension to a name that has none. I then rename that file back to plain "ad", open it with TEOpenAction, and assert that getSavedFileName equals the absolute path of "ad". That is the exact name, with no extension added and nothing cut at the folder's dot. I clean up the file and the folder afterwards.